The API-level checks in WebPhotoBrowser and elsewhere compare Build.VERSION.SDK_INT against bare numbers such as 18, 9, 11, 14 and 21. Readers have to remember which release each number means. Each check should state its Android version by name so the intent is clear, with behaviour unchanged.

In WebPhotoBrowser, mIsCollaborative is true only when SDK_INT is at least 18, the album is non-null and collaborative, and the account is impersonating. The comment above it says "API 18+", but the literal 18 means nothing on its own. The fix is to use the named Build.VERSION_CODES constant for API 18, JELLY_BEAN_MR2. It has the same integer value, so the comparison and the rest of the condition stay exactly as they are. I'm keeping the inline condition rather than pulling it into a helper, because the goal is readability, not restructuring.

The same cleanup applies to the other version checks so the project is consistent. That covers the camera openers (GINGERBREAD), ActionFragment's hasNativeActionBar and its @TargetApi (HONEYCOMB), authenticate's @TargetApi and getAuthToken branch (ICE_CREAM_SANDWICH), and MainActivity's selector check (LOLLIPOP). Since each constant has the same value as the number it replaces, behaviour cannot change. A build that compiles and passes the existing checks is enough. I don't need a new test.